The design colours screen still takes its screen model from Koin, but the app's dependency injection now goes through Kodein. The screen should get its DesignViewModel from Kodein, still scoped to the screen, so it keeps opening and working like the other screens.

Right now DesignColorsNavigationScreen's Content calls Voyager's Koin getScreenModel to get a DesignViewModel scoped to the screen, and the comment above that call says the model comes from Koin. The rest of the project is moving its bindings to Kodein, so this Koin lookup is probably the odd one out. It would fail or pull in a container that should no longer be needed. Voyager's Kodein integration has rememberScreenModel, which also scopes the model to the screen. I import it under the alias getScreenModel. That way the call site and the screen-scoped behaviour stay the same, and only the import and the comment change.

Other files still need a look. DesignViewModel has to be bound in the Kodein module, probably as a provider, and the Voyager Kodein artifact has to be on the dependencies. A test should open this screen under the Kodein setup and check that DesignColorsContent gets a working DesignViewModel.